ArticleFragment no longer fits the current signatures of the video player composable, the system-UI visibility helper and the snippet shredder. Because those helpers changed, the fragment needs updating so the article screen still builds. Video playback, fullscreen toggling and snippet placement should behave exactly as before.

Right now the fragment calls F100VideoPlayer with seven positional arguments: null, vmsID, two more nulls, then consentString, preroll and the fullscreen callback. Toggling fullscreen calls a top-level setSystemUIVisibility(activity, show) inside activity?.let. Snippet placement assigns shredder.positions directly before putSnippetsInto. Those helpers have changed elsewhere, so these call sites need to follow. The player's nulls were probably optional parameters, so I switch to named arguments: vmsID, consentString, adTagUrl = preroll and onFullscreenClick. That drops the nulls and stops a future parameter reorder from quietly mapping preroll into the wrong slot. The system-UI helper becomes an extension on the activity, called with a safe call so a detached fragment still does nothing. The shredder now takes positions through setPositions.

The crypto-news guard stays as it is, so crypto articles still get no snippets. The toolbar visibility toggle also stays. Whatever else used the old helper forms probably needs the same update. A test should check that the player gets the vmsID, consent string and preroll in the right parameters, that fullscreen hides the toolbar and system UI, and that non-crypto articles still receive snippets at their placeholder positions.